When the editor jumps to a page, the follow-up work that runs after the pager moves (on the pager, and 250 ms later on the zoom layout after a zoom reset) should be handled by the editor's own selection logic. That way the selected page and the pager's visibility end up correct after every jump.

Right now `ScrollToPageRunnable` checks that `i` is below `fragmentList.size()`. It then calls `selectPage(i)` and `setCurrentItem(i, false)`, and posts a `DelayedViewAction(editorFragment, 2)` to the pager. When a zoom layout exists, the editor has a page fragment, and the zoom is above the minimum, it resets the zoom. Afterwards, if there is no zoom layout or no page fragment, it sets the pager visible directly. Otherwise it posts a `DelayedViewAction(editorFragment, zoomLayout)` with a 250 ms delay. `DelayedViewAction` seems to be a general dispatcher keyed by an integer. The post-scroll behaviour belongs with the editor's selection handling, so I am routing both posts through `DelayedSelectionRunnable` instead.

The integer is not carried over unchanged. In the new runnable the pager follow-up is kind 5, not 2, so I still need to confirm that kind 5 there does what kind 2 did here.

The zoom-layout constructor matters most. Under that path nothing else makes the pager visible again, so that runnable probably has to do it, or the pager stays hidden. Other call sites of these `DelayedViewAction` kinds still need a look.

A test should jump to a valid page, both with and without a zoom reset, and check two things: the page is selected and the pager ends up visible. It should also check that an index at or past the list size changes nothing.